The shared composable sections used by the chat, notebook, settings and device screens no longer build. They still import helpers, palette, state types and view-model calls under old package paths and old names. The rest of the app has moved to the `app.*` packages with renamed APIs. These sections need to target the current components, state classes and view-model methods. The model-limit sheet, model settings sheet, notebook upsell, account recovery, data deletion, device performance switches and promo carousel should all compile again and behave as before.

Today this file imports from bare packages such as `components`, `controls`, `modelsettings`, `settings`, `theme`, `widgets` and `notebooks`. It calls view-model members that have since been renamed. The shared UI now lives under `app.ui.components`, `app.settings`, `app.theme`, `app.appearance` and `app.notebook.ui`, so these imports fail to resolve. The cause is the move itself; no behaviour is wrong.

I want the smallest edit that keeps the call sites readable, so I import `SegmentedTabs`, `AppUiColors` and `SwitchRow` under aliases (`SegmentedSelector`, `AppPalette`, `ToggleSettingRow`). The alternative is renaming every use across the file. That would spread the change for no gain, because the signatures line up at those call sites. `ExpandableSettingItem`, `SettingTextField` and `ScrollDownButton` are now declared next to this code in `app.chat.ui`, so their imports can go. The old `avatarGradient` and `promoPhraseTransition` imports go too. I add `pressScale` from `app.ui.components`.

The view-model renames are mechanical but easy to get slightly wrong:
- `dismissModelLimitSheet` becomes `hideDownloadLimitDialog`.
- `dismissProSheet` becomes `hideMultiDocLimitSheet`.
- `loadRecoveryKey` becomes `showRecoveryKey`.
- `saveModelSettings` becomes `saveCurrentSettings`.
- `modelSettings` and `updateModelSettings` become `editingSettings` and `updateEditingSettings`.
- `resetModelSettings` now takes `model.id` rather than the model.

On the settings entity, `promptTemplate`, `bosToken` and `eosToken` are now `templateOverride`, `customBos` and `customEos`. The null-to-empty display and the "cleared field stores an empty string" behaviour carry over unchanged. The ordering around dismissal stays the same: the sheet is hidden before `onUpgrade` or `onViewPlans` runs, and `selectedModel` is cleared after save but not after reset.

The slider and shape helpers changed shape, not just name:
- `ContextSizeSetting` becomes `SettingSliders.tierGatedSlider`.
- `SliderSetting` becomes `SettingSliders.settingSlider`, which takes `valueText` instead of `valueFormatter`.
- Both now also take explicit `enabled` and `color`, which I set to `true` and `colors.accent`.
- The tier-gated slider also wants an `onGate` callback. Nothing in this sheet has an upsell to route to, so I pass an empty lambda. Whether a gated tap should open something probably still needs a look.
- `groupItemShape(i, n)` maps directly to `groupedItemShape(i, n)`.
- `roundedGroupItemShape(22.dp, i, n, 8.dp)` also maps to `groupedItemShape`, but the radius moves after the index and count: `groupedItemShape(i, n, 22.dp, 8.dp)`. Swapping those by mistake would still compile only if the types allowed it, so I check each site.
- The group counts stay as they are: 6 for the sliders, 5 for the text fields, 3 for the performance switches.

State types also moved. `DeleteSection` is now `DeleteOptionItem`, whose text is `label` rather than `title`. `SettingsUiState` for the promo carousel is now `SubscriptionUiState`, with `currentTier` in place of `tier`, and `isPaid` is a function there. I widen `pendingDelete` to `MutableState<Any?>`. Callers that read it back will need to cast, which is worth checking where the confirmation dialog consumes it. Elsewhere, the now-duplicate `PlanCard`, `PerformanceSectionItem` and `ResetButtonItem` are being dropped from their files. That trims their orphaned imports, and the remaining call sites should be checked to use the versions here.

A test should pin down the following:
- Editing each slider and text field routes through `updateEditingSettings` with the right field, and a cleared text field stores "".
- Save calls `saveCurrentSettings` and then nulls the selection; reset passes the model id and keeps the sheet open.
- The delete list renders each item's `label` with the first and last rows getting the outer corner radius.
- The promo carousel switches title, subtitle and badge on `currentTier.isPaid()`.